The background loader that fetches a hospital's valid clinic classes and their details still goes through the old hospital API wrapper and its own response type, and it gets the fragment's context through an unclear accessor. The rest of the app is moving to a single OkHttp-based API client that resolves the registration server's name over DNS over HTTPS. This loader should use that client too, with unchanged behaviour: the same request, the same empty-result fallback, and message 0 sent either way.

Today `OpdClassLoader` holds a `HospitalApi`, calls `getDnsHttpResponse` with the listValidOpdclassAndDetail URL built from `AppUtils.getHospitalId(fragment.n())`, and gets back a `data.model.HttpResponse`. It then checks the response and its `body` field for null and reads the body with `readString()`. An `IOException` leaves `str` empty. Other threads such as `CancelRegistrationThread` are already switching to `app.api.ApiClient`, and the new client's `getDnsHttpResponse` returns an `okhttp3.Response`. It returns null when the call fails. So this loader has to follow the new type. I am changing the field and constructor parameter to `ApiClient`. Reading the body changes from the field and `readString()` to `body()` and `string()`. Both the null check and the `IOException` catch stay. In the new client, `getDnsHttpResponse` is static, so calling it through `this.api` still compiles, and I am keeping the instance field so the constructor signature that `RegisterFragment` uses keeps its shape. I am also replacing the unclear `n()` with `requireContext()`, the same substitution the cancel thread gets.

The edge cases stay as they are. A null response, a null body, or an unreadable body all leave `str` as "". The JSON parse then throws, the outer catch swallows it, and message 0 still goes to the handler. Whoever constructs `OpdClassLoader` needs a look to be sure it now passes an `ApiClient`. A test should cover two things: a failed call still sends message 0 with the fragment fields untouched, and a successful body is read as a string and parsed as before.